The private helper in PushSettingUtils that requests market price alerts is named appendPriceAlters. The name has a typo ("Alters" for "Alerts"), and "append" hides that it makes a network call first. It should get a correct, descriptive name so readers don't misread what it does.

Right now, when the push config response is good, the code calls appendPriceAlters(settingList, context, listener) and returns early so the default rows aren't added too. The helper reads a token from ReactNativeSource. Without a token it skips the market-alert request and keeps only the notification rows. So its real job is fetching price alerts and then handing the list to the listener, not just appending to it. "Alters" is also simply a misspelling. I'm renaming it to fetchPriceAlerts, keeping the same three parameters and the same body.

The method is private static, so the rename should only touch its definition and its one call site in this class. I'll still search the project for the old spelling in case something references it by string, such as in logs or comments. Behaviour stays identical, so existing tests around fetching push config should pass as they are. Nothing new needs pinning beyond confirming that price alerts are still requested after a good response.